The main screen content composable is written against a set of project-local runtime and UI types: a composer provider and composer state, an empty-slot marker, an observable state, a local key, an app colour set, owner locals and view-model extras. These duplicate what the AndroidX Compose, Material3 and Lifecycle libraries already provide. The wanted result is that this screen uses the real library types, so it builds against the actual libraries and works with the other screens now being moved the same way. Its behaviour should not change: same skip handling, remembered supplier, view-model lookup, effects and surface.

Right now `Content` takes a `ComposerProvider` and casts it to `ComposerState` for every runtime call. Those calls are `isSkipping` and `skipToGroupEnd`, `startGroup` and `endGroup(false)`, `changedBoolean` and `changedObject`, `rememberedValue` and `updateRememberedValue`, `consume`, and a comparison against `ComposerEmpty.EMPTY`. The view-model owner comes from `OwnerLocals.current`. Creation extras fall back to `EmptyExtras.INSTANCE`. The player flags on `ChannelViewModel` are typed `ObservableState`. The surface branch reads an `AppColors` through a `LocalKey` and passes `colors.background`. All of this mirrors real Compose API under other names. It keeps the file tied to a layer the rest of the app is leaving, and the other screens are already moving to `Composer`, `CompositionLocal`, `Modifier` and Material3 types.

So I will type everything against the library classes directly. `Content` and the three `invoke` branches take a `Composer`. The skip check uses `getSkipping` and `skipToGroupEnd`. The remember block becomes `startReplaceableGroup` and `endReplaceableGroup`, keeps the same group keys, and uses the overloaded `changed` for both the boolean and the route. The empty sentinel becomes `Composer.Companion.getEmpty()`. For the owner I will call `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)`. I will use `CreationExtras` with `CreationExtras.Empty.INSTANCE` as the fallback. The two state fields become `MutableState`. In the surface branch, `fillMaxSize` is typed as `Modifier`, the local as `CompositionLocal`, and the consumed value as `ColorScheme`.

I could keep thin adapters over the library types, but that just moves the duplication somewhere else. Using the real types lets the other migrated files share signatures with this one. The background colour is less direct. I expect to read it through a small `ColorLocals.background(colors)` helper instead of a field access, probably because the colour is an inline value on `ColorScheme` and is awkward to reach from here.

Some details must hold exactly. The non-short-circuit `|` between the two `changed` calls has to stay, so both slots are always recorded. The `(changed & 11) == 2` test stays as it is. The group keys -242135777 and 1729797275 stay. The surface flags 12582918 and 122 stay. The message thrown when no `ViewModelStoreOwner` is found stays. The owner may still not implement `HasDefaultViewModelProviderFactory`, so the empty-extras fallback still matters. If the state fields are null, both reads must still pass null through.

Other code has to change with this. `ViewModelLoader.get` needs to accept `CreationExtras` and a `Composer`. `ComposerUtils.launchedEffect` and `ComposerUtils.composableLambda` need `Composer` parameters. `ChannelViewModel.isPlayerPrepared` and `isMediaStopped` need to be `MutableState`. `ColorLocals.localAppColors` needs to be a `CompositionLocal` that provides a `ColorScheme`, and `ColorLocals.background` has to exist. `Surfaces.surface` must accept a `Modifier` and a `Composer`. The third branch of `Content`, and anything else that calls `Content` or builds `MainScreenContent`, probably also needs checking for the old types.

For tests, I want a composition test that shows the main screen once with a view-model store owner present. It should check that both `AnalyticsViewModel` and `ChannelViewModel` come from that owner, and that `activity.audioController` is set to the channel view model. It should also check that the supplier is rebuilt only when the route or Play Services availability changes. A second case, with no owner, should confirm the exception and its message.